In `getPlaceholderText` of `RoundedInputField`, the span start offsets are held in variables named `start1` and `start2`. The names say nothing about which text each span covers, which makes the placeholder-building code harder to read and maintain. They should say what each offset marks, and behaviour must stay exactly the same.

When the typed text is shorter than `value`, `getPlaceholderText` builds a `SpannableStringBuilder`. It appends the typed text and colours it with `transparentColor`. Then it appends the rest of `value` and colours it with `placeholderTextView.currentTextColor`. Each span starts at an offset taken from `length` just before the matching append. Right now those offsets are `start1` and `start2`, and a reader has to trace the appends to learn which is which. I rename them `mainTextStart` and `placeholderStart`, matching `mainText` and `placeholder` in the same function.

This is a pure rename of local variables. The values, the span flags (`SPAN_INCLUSIVE_EXCLUSIVE`), the order of appends and the `EMPTY_PLACEHOLDER` branch all stay as they are. No other file references these locals, so nothing else has to change. The existing Russian comment about the placeholder colour still fits. A test only needs to confirm that the span ranges and colours are unchanged. Existing coverage of the placeholder text, if there is any, should already pin that down.